The fit test click listener no longer matches the fit test activity it drives. It reads and calls members such as the state field, the start/stop checking methods, the state setter, the view reset and the next button under names the activity probably no longer has, so the listener fails to build. I want the listener pointed at the activity's current members, keeping every click behaving exactly as it does now: start, stop, retry, the wearing check that falls back to READY, and the second control delegating to the main button.

The listener switches on an id. In the first branch it reads the activity's FitTestState, throws if it is missing, and then switches on the state. For TUTORIAL and RESULT it starts checking only when `settings.leftWearing && settings.rightWearing`, and otherwise sets the state back to READY. For READY it starts checking. For CHECKING it stops checking and then resets the checking views. The second branch grabs the activity's next button and calls `performClick()` on it. Each of these uses an activity member name: `fitTestState`, `startChecking`, `setFitTestState`, `stopChecking`, `resetCheckingViews`, `nextButton`. The activity probably exposes these as `state`, `startFitTest2`, `updateState`, `clearProgress`, `showInitialState` and `textFitTestButton`. I still need to confirm each one against the activity before relying on it.

I could rename the activity's members back to the listener's names instead. That would touch the activity and anything else that calls it, though. The listener is the single consumer that is out of step, so fixing its references is the smaller change. I'll keep the order of the stop path, clearing progress before showing the initial state. I'll also keep the analytics calls, the log lines and the null-state throw as they are. FitTestState now lives as an enum in app.calibration with TUTORIAL, READY, CHECKING and RESULT, so the listener's import or package may need a check too.

A test should click the main control in each state and check the following: with both earbuds worn the start method runs; with one off the state becomes READY; while checking, progress is cleared and the initial view is shown; a null state throws. Clicking the second control should produce exactly one click on the main button.